The SMS-login step and the "bring up the activity the app just started" step are copied across several test helpers. PlayTesting and AccountTesting each keep their own login with slightly different waits. The play tests should use one shared login and one shared follow step, so these flows behave the same everywhere.

Right now LivePlayTest calls PlayTesting.login, which drives PhoneLoginActivity's view model, fetches the SMS code from the StubServer and waits for UserInfoUtil.isLogin. AccountTesting has a near-copy that also checks the phone number. PlayTesting.followFromApp pulls the next started activity from the application's shadow, builds it with Robolectric, sets it up and idles the main looper. These copies drift apart: one login waits on mWaitingSmsCode and the other checks the phone. I'll delete both logins and followFromApp and call CommunityTesting.login and AppHost.follow from the tests. AppHost.follow takes the activity the route starts from, so LivePlayTest keeps the MainActivity returned by AppHost.launch and passes it in.

ClipAndMusicPlayTest and WebCastHistoryTest need the same switch. For WebCastHistoryTest the starting activity is the web activity. I still need to check that AppHost.follow finds intents that routing fires from the application context, not only ones from the activity passed in. The live test should still assert that the route lands on LivePlayActivity with its EPG showing after a real login.